The history model's token-history request is written against reactive types and methods with opaque names: the disposable container is a_2, calls chain through one-letter methods like b() and a(), and lambdas are cast to g_2 and d.b.c.m. Nobody reading the code can tell which call picks the background thread, which moves results to the main thread, which filters and which subscribes. The same style also appears across the withdraw and PayPal loaders. The fetch should read in the standard RxJava vocabulary and keep exactly the same behaviour.

Today fetchHistories takes the session user's hash and calls api.getTokenHistories. It chains .b(d.b.i.b_2.b()) and .a(b_2.a()), then an .a() taking a d.b.c.m predicate that drops null responses, then an .a() taking two g_2 callbacks. The success callback sends the extracted server error on a false status and otherwise calls presenter.onHistoryLoaded(response.data). The error callback prints the stack trace and calls presenter.onError(null). The result goes into an a_2 through .b(). By shape these are probably a composite disposable plus subscribeOn, observeOn, filter and subscribe, with an io scheduler and the Android main-thread scheduler.

I plan to rename each piece to the standard RxJava 2 API: CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with an io.reactivex.functions.Predicate, and subscribe with two Consumers. I considered removing the explicit lambda casts, but I keep them: they mirror the current structure and avoid overload ambiguity on subscribe. The status check, the null filter and the onError(null) fallback stay the same. A null response is still dropped silently, so the presenter hears nothing in that case.

The withdraw interactor, the PayPal loader and the ETH withdraw interactor use the same pattern, and in the first two the zip helper l.a becomes Observable.zip. I will give them the same treatment so the codebase is consistent. I still need to check that the rx dependencies resolve the io.reactivex packages. A test should stub getTokenHistories and check three things: onHistoryLoaded fires on a true status, the extracted error is passed on a false status, and onError(null) fires when the stream errors.